When someone opens the measure screen the way the result screens' measure button does, with no indication of where they came from, and then measures their own face, the result should be saved on the phone for today. Nothing currently checks this path, so it could break unnoticed. It needs coverage alongside the existing quick-measure checks.

The existing quick-measure tests cover a stored row and the marked pictures showing up in the folder. They do not reach MeasureActivity the way the result screens do, with an Intent that carries no "from" extra. That entry lands on the hub fragment in R.id.container, where the user picks the self-measure option. If the activity or fragment relies on "from" to decide whether to save, this route could measure without persisting anything. I can't yet tell whether it does that today, so I want a test that pins the behaviour down. I'll build the Intent against RuntimeEnvironment.getApplication() and leave out every extra, so the test matches the real button.

The test seeds STR_QM_VIDEO_COUNT to 3 in SecurePreferencesManager, because the flow probably gates on that count. It starts the activity, idles, and clicks selfmeasurelayout on the container fragment. Then it reuses measureFace from MeasureTestBase and asserts that getQuickMeasureData for LocalDate.now() is non-null. I capture the date before starting so the key is computed once. Running near midnight could still skew it, but that is acceptable. The test checks only that the row exists, not its values, because the other test already checks the field values.